The card configuration DI module does not wire its types correctly. Many bindings come from factories in a separate package, picked by numeric case indices that are hard to follow. The consumers are moving to `CardConfigRepository2`. Two old local repository bindings are no longer wanted. The database getters are also being renamed so that each name matches the DAO type it returns.

The module should bind each DAO, service and repository type to its intended implementation inside this package. It should register each type once, and its database should be built by the database definition that registers the schema migrations. That way, resolving any card configuration type returns the right object.

Today `CardConfigModuleDefinition`, for its module-building case, registers about thirty Koin singles. The DAO types `LocalAppCardDao`, `SeedlingCardConfigDao`, `LocalRpkCardDao`, `CardSwitchingMappingDao` and `CardConfigMarker` are bound through factories imported from `com.oplus.garsatia.ums.cardservice.di`. So are `PresetCardConfigLoader` and `CardSwitchingNotifier`. Each factory takes an integer that picks which internal case runs, and a comment warns that changing that integer changes what gets built. The database comes from `CardConfigDatabaseFactory`. The module also registers `LocalCardConfigRepository` and binds the concrete `LocalCardRepositoryImpl`. `CardConfigDao` is already bound to `CardConfigSafeDao`.

The need comes from several places at once. `CardConfigurationManager` is switching its injected `configRepository` to `CardConfigRepository2`, so that type must resolve. The database implementation is renaming its getters so that `getDataVersionDao` returns the `CardConfigMarker`, `getCardSwitchingDao` returns the mapping DAO, and so on. Binding through cross-package factories keyed by case numbers makes it too easy to hand a type the wrong object. `CardConfigDatabaseDefinition` now builds the Room database "card_configs" with the full set of `CardConfigMigrations`. The module should use that definition rather than `CardConfigDatabaseFactory`.

I considered keeping the case-index factories and just fixing the numbers. That keeps the fragile coupling the comments already warn about. Instead I bind each DAO type with a plain lambda to a safe-DAO class in this package. `RawCardConfigDao` gets `CloudCardConfigSafeDao`, `CardConfigMarker` gets `DataVersionSafeDao`, and the rest follow the same pattern. That way the mapping is readable at a glance, like the existing `CardConfigDao` line. The parser, status manager, API, operation-widget and quick-app provider-proxy types move to the factories that now build them. `CardSwitchingStrategyStore` uses `CardSwitchingMappingRepositoryDefinition`, which is becoming internal; that is fine because it lives in the same module. The seeding provider, `CardConfigRepository2`, `CardConfigDataSource` and `CardSwitchingStrategyCache` are built by calling their definition classes with case 0 and casting the result. I pass nulls for the scope and parameters there. I still need to check that those definition cases really take nothing from either argument, or the first `get` will fail.

Some edge cases need attention. Koin singles are lazy, so a wrong binding shows up only on first resolution, not at module load. Each type must still appear once, or a later registration could override an earlier one. Dropping the `LocalCardConfigRepository` and `LocalCardRepositoryImpl` bindings means any remaining `get` or `inject` of those types would fail at runtime. I need to search the project for such callers before removing them.

Other pieces change with this. `AbstractCardConfigRepository` now implements `CardSwitchingStrategyCache` and exposes `localSources`. The manager calls `publish`, `refresh`, `isReady`, `configChangeSubject` and `getCardConfigPos` on the new repository. The import for the API service type changes to `CardSwitchApiService2`. The old garsatia factory imports go away entirely. Whether those factory classes are still used elsewhere needs a look.

A test should start a Koin context with this module and a test `Context`, then resolve every registered type. It should check that each DAO type yields the expected safe-DAO class and that `CardConfigDao` still yields `CardConfigSafeDao`. It should check that `CardConfigRepository2` resolves to one shared single instance. It should also confirm that the database opens through the migration-aware definition.